Result handling here goes through helpers with unclear names, `a.a_2.g` to build a failure and `Y5.Result.a` to read the exception back. That hides what the code does. The fetch-fallback path should read as plain Kotlin Result handling, with no change in behavior.

In the callback, the block either sets `outcome` to `Unit.INSTANCE`, or catches any Throwable and wraps it with `a.a_2.g(th)`. It then asks `Result.a(outcome)` whether an exception is present. If one is, it calls `RemoteConfigFetcher.launchFetch` with the continuation. The comment makes clear that any throw, including a failure to decode the config string, must end in that fetch. The helper names say nothing about their purpose, so the fallback is hard to review.

I plan to use `kotlin.ResultKt.createFailure` for the wrap, which matches what other callers in the project now use. For the check I'll use `results.Results.exceptionOrNull`. It has to return non-null exactly when `outcome` is a failure and null for `Unit.INSTANCE`, or the fallback breaks. That is what a test should pin down: a throwing block triggers `launchFetch`, and a clean run does not. The `Y5.Result` import is replaced with the new one. Whether other users of `Y5.Result` remain still needs a check.